The database helper in the material reference app, and the DAOs and view models around it, reach the asset-database helper library and the reactive streams library only through short, unclear names. The parent class, the stream type, the forced-upgrade call and the scheduler choice cannot be read at a glance, and the code is hard to maintain or compile against the libraries' normal public API. I want the helper and its query methods to use those libraries' ordinary public types and methods. The query results, threading and upgrade behaviour should stay as they are now.

Today DatabaseHelper extends a class called com.b.a.a_2. The singleton is built from the application context with the name and version from getDatabaseInfo, and then instance.a(databaseInfo.second) is called. Each public query method is synchronized and returns a c_2 stream from a DAO built on getReadableDatabase(). getCertifiedCompounds and getGmorsCompound emit one item per row, while getServiceTemperatureRanges and searchMedia emit a single list. None of these names says what it is, so I am restating the helper in the libraries' public vocabulary. It becomes a SQLiteAssetHelper, the upgrade call becomes setForcedUpgrade with the same version, and every return type becomes io.reactivex.Observable with the same element types.

I am only changing names, not behaviour. The DAOs built their streams with c_2.a plus an emitter, and they switched threads with b(...) on a scheduler whose name is unclear. They now use Observable.create with an ObservableOnSubscribe, onNext and onComplete, and subscribeOn(Schedulers.io()), so the queries still run off the caller's thread. The edge cases stay as they are: an empty certified table only logs and then completes, and a media search with no matches still emits one empty list. The cursor is still closed after onComplete.

The signatures must match on both sides, so the DAOs change together with this helper. The view models subscribe to these streams and have to move to the public API too: add, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Consumer, and MutableLiveData.setValue. The repository layer they call still needs a look so that its method names and return types line up. Tests should pin down a few things: searchMedia with null or "" returns all visible rows as one list; getGmorsCompound emits each matching value and then completes; and a fresh instance applies the forced upgrade for the configured version.